The comment above the insertTransaction request in XMLInsertTransaction is hard to follow. The clause "before urlEncode is applied" dangles at the end and reads as if it modifies the wrong part. It should plainly say what gets escaped, when, and why, so readers don't misread the encoding order.

XMLInsertTransaction builds the query string by passing Description and Tags through RecordData.urlEncodeValue and rendering Amount with Double.toString. The comment is meant to explain that this escaping happens before the later urlEncode step, so an '&' or '=' typed by the user stays part of its value instead of splitting the query. In the current wording the ordering clause trails after "stays in their value", which makes the sentence read as if the value itself changes before urlEncode. I am putting the cause first: urlEncodeValue escapes the typed values before urlEncode runs, so those characters stay part of the value.

The note about Double.toString turning 12.5 into "12.5" stays as it is. The request string, the XMLRequest call and the null return on failure are all left alone. Since only a comment changes, behaviour is identical and no test needs updating beyond confirming that the file still compiles.